When a request that carries a password (creating a user, updating a user, or changing a password with a reset ticket) hits an expired token and is retried after a fresh login, the retried request puts its parameters, password included, into the URL. Passwords then show up wherever URLs get logged. Retries should send the password the same way the first attempt does, so it never appears in a URL.

In User_UpdateService, User_PasswordChangeService and one more generated service (probably the one behind user creation), the first call goes out as a POST. If the token has expired, the code closes the source, logs in again and repeats the call. That repeat uses retrieveGetStream with the same parameter map, so the password lands in the query string. The cause is that only the retry branch picks the wrong helper. The fix is to switch each retry to retrievePostStream with the same url, token, async, scheduled, timezone and parameters. I don't want to rework the retry logic or strip the password from the map, because the request has to work unchanged. Other generated services probably share this retry pattern, and that still needs a look.

The test needs to force the retry path on all three calls. Before creating, before updating and before the ticket-based change, it logs in with an expired token. For the change it first requests a ticket through User_PasswordLostService. Logging in with the last password proves the retried requests actually took effect. Then assertNotLogged should confirm that none of the three passwords appears in what was logged.